In the teacher's schedule, each day's header row sits in the wrong place relative to that day's online lessons. The wanted layout for a day is: the day's online lessons come first, then the header for that date, then the day's other (regular) lessons. Today the header probably comes at a different position, so online lessons look as if they belong to the wrong day. Teachers read this list to plan their day, so a header that splits the day's lessons wrongly makes the schedule misleading.

The schedule screen fills a RecyclerView through CourseAdapter, and each row is a ReadyCourse carrying a date and a CourseViewType such as Online, ScheduleHeader or Regular. The code that builds this list probably sorts by date and then places the header at a fixed spot for each date, most likely first, without regard to the view types around it. The result is that a day's online lessons do not sit just above that day's header. I need to find where the rows are merged and sorted, and order each date's rows as online lessons, then the header, then regular lessons.

I want to fix this where the list is built rather than reorder rows inside the adapter. The adapter should render what it is given, and the test reads the adapter's current list, so the order has to be right in the data itself. The header row also has to carry the same date as its lessons, because that is how rows get grouped by day. I still need to check the edge cases. A day with no online lessons should start with its header. A day with only online lessons should still end with its header and not lose it. Null rows, probably placeholders while paging loads, must be skipped rather than break the order.

The test opens Staff.schedule("teacher") and waits until the list has more than one child. It then groups the non-null rows of getCurrentList by getDate into a LinkedHashMap, which keeps insertion order. It asserts that at least one day's view types are exactly Online, ScheduleHeader, Regular, and on failure it prints the whole map. For this to pass, the test data probably needs a date with exactly one online and one regular lesson for that teacher, and I should check that the fixture provides one.